TitleAdapter, the title strip adapter, and several sibling adapters refer to RecyclerView through short, unclear names: RecyclerView.e, RecyclerView.a0, methods f, e and a, and a holder field b_4. Nobody can tell what these are, and they do not line up with the standard RecyclerView adapter contract. The adapters should be written against the ordinary RecyclerView API, with the same visible behavior, so they are readable and maintainable.

Today TitleAdapter extends RecyclerView.e. It overrides f to inflate item_tiltle_collage and wrap it in a TitleViewHolder, e to bind a FlagItem's label and indicator, and a to return titles.size(). The click listener is set on holder.b_4. Reading the lines as they stand, these map onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. So I rename them to those standard members and leave each method body as it is. The inflation, the text binding, the cast to ShapeFragment in the click handler and the bind-time position all stay as they are. This is a naming cleanup, not a behavior change, so I don't mix in other fixes.

The same names run through FrameTemplateAdapter, FolderAdapter, SelectedImageAdapter and probably other adapters. Those need the same treatment at the same time, and so do the Glide calls that use equally unclear names. Keeping the adapters in step avoids a codebase where half the classes use one vocabulary and half the other. FolderAdapter's call to c(i) has to become getItemViewType(i) as well. Any remaining caller or subclass that still uses a, e, f or b_4 probably needs a look. A test should pin down that getItemCount equals the list size and that binding sets the label on titleView. It should also check that a tap on itemView reaches onTitleSelected with the bound position.